The saved server connection object can be changed after it is created, through setters for its name, hostname and HTTP port. Nothing should edit a saved connection in place. It should be immutable, so that code holding a Server can rely on its values staying fixed.

Right now Server keeps name, hostname and httpPort in plain fields and exposes setName, setHostname and setHttpPort next to the getters. The constructor already takes all three values, so the setters are a second way to change state. I want to remove them. The class also overrides at least one Object method after the getters, probably equals and hashCode on these fields, given the Objects import. If so, mutating a Server while it sits in a hash set or map key would break lookups. Making the fields final and removing the setters closes that off, and the compiler then enforces it.

This is part of a wider pruning of unused API across the project. Before I remove the setters I still need to search the project for callers. Any code that edits a connection would have to build a new Server instead. A test should check that the getters return exactly the values passed to the constructor. If equals and hashCode are overridden, it should also check that two instances built from the same values are equal and have the same hash.